After a user deactivates their subscription on the My Music screen, the button reads "Subscribe". Tapping it asks them to confirm deactivation again instead of letting them subscribe. A deactivated user should be able to tap that button and get the subscribe flow, with their number filled in, just as the "Activate" label allows.

The click handler on cvActivate uses tvActive's text as the subscription state. If the text equals "Activate", it registers the fragment through setInterfaceOfMyMusic and starts subscribing. Any other text opens the ConfirmationDialog for deactivation. After deactivation the label probably becomes the subcribe string resource, which is not "Activate". So a user who has just deactivated is sent down the deactivate path again. The comment already warns that the label and this check must agree.

I could replace label-reading with a proper subscription flag. That would touch setData, activateSetText and everything else that writes the label, so I'll widen the condition instead. It will accept either "Activate" or getString(R.string.subcribe), and I'll update both comments so the else branch reads as "no subscribing offered". A test should deactivate, dismiss the follow-up dialog and tap cvActivate. It should then see the Telenor subscribe dialog with the same number in etNumber, and no ConfirmationDialog.